When someone who hasn't unlocked browsing taps the end of the girls grid, they should land on the pack screen in browsing mode and be able to buy it. Today, buying a pack in that mode charges nothing. Purchases there should pay for browsing so the grid continues past its limit.

In PayedPackSelectionObserver, once the balance check passes (fragment.balance >= it.credits), the code dispatches on fragment.mode. Modes 1, 2 and 3 call payNotificationUlindrs, payFilterUlindrs and payMeetUpUlindrs. Any other mode falls through the when with no branch, so nothing is paid, even though the click still logs STAT_BTN_USE. The grid's end marker (PackHolder) is now going to open the pack screen with type 4 for browsing. That makes the missing branch a real dead end: the user selects an option, taps buy, and no purchase goes through.

I'm adding an else branch that calls payGirlsUlindrs instead of a literal 4L branch. That way every mode outside 1–3 maps to the browsing purchase, and the comment should be updated to say so. The insufficient-balance path to NO_ULINDS stays as it is.

The test should cover the full flow. Tap the end marker and check that payedPackFragment opens with type 4. Buy option 1. Then confirm three things: credits drop to 5, getGirls reports buyUlindr, and the grid scrolls past 100 girls with no PACK item.